The shared background and UI-thread runnables used by the PDF tools, such as EncryptPDF's progress, success and error dialogs, have opaque names like h_2 and h0.a_2. They also live in packages such as androidx.activity that suggest they belong to a library. That makes the encrypt flow hard to read and maintain. They should have descriptive names inside the app's own package, with behaviour unchanged.

Right now EncryptPDF.encryptFile posts three runnables. It posts new h_2(self, 19) before loading the document. After the encrypted file is written and closed, it posts h0.a_2 with the activity, file name and uri under selector 10. On failure it dismisses progressDialog and posts h_2(self, 30). The h_2 class is a mode-switched Runnable whose field i picks the task, and a mismatched owner type fails with a ClassCastException inside run(). I'm moving it into app.browse as ModeTask, with a field called mode, and h0.a_2 into app.browse as ResultTask. The package move is what matters most, because a class placed in androidx.activity invites confusion with the real library.

I'm keeping the integer selectors rather than splitting them into one class per case. Splitting would touch every call site's logic, while a rename keeps behaviour identical and reviewable. In EncryptPDF only the import and constructor names change. The explicit Object casts on the ResultTask call go too; I'd like to confirm there is no overload ambiguity. Every other caller has to follow: TXTtoPDF, RecentFragment, the IMGtoPDF loader, and MergeTask, which nests one of these tasks inside another. A test should pin down that encrypt still shows the success dialog only after the file is closed, and the error dialog (case 30) on failure.